The map web view hands the device location to any page that asks for it, and the user is never consulted. Before location is shared, the user should be asked whether the page (identified by its origin) may use their position. Allowing should share it; declining or dismissing should refuse it.

Right now `onGeolocationPermissionsShowPrompt` in `MapWebChromeClient` immediately calls `callback.invoke(origin, true, false)`, granting location for this request with no user involvement. I want a simple confirmation instead. The client already holds an `activity`, so I can build an `AlertDialog` from it. The dialog shows the origin as its title and a short Chinese message saying the page wants the user's location, with OK and Cancel buttons. OK invokes the callback with allow set to true, Cancel invokes it with false, and retain stays false in both cases so nothing is remembered.

One edge case matters: dismissing the dialog with back or an outside tap fires neither button. If that went unhandled, the callback would never be invoked, so I add an `OnCancelListener` that denies. Since `origin` and `callback` are captured by anonymous classes, they must be effectively final. With a Java 8 or later source level that is implicit, but I should still check the project's setting. A test should confirm that each path (OK, Cancel, dismissal) invokes the callback exactly once with the expected allow flag.